The floor-list and event-list resource handling no longer builds against the rest of the app. Resources now expose their status and data as properties, the connection-failure status has been renamed, and the floor-list screen's layout and fragment fields have changed. The handler still refers to the old names and views. I want it brought in line so the app compiles and each status looks the same as before: a loader while loading, the list or a "no floors" message on success, the error path on failure, and the invite settings cached for the event list.

Right now the dispatcher branches on `kind`. For kind 0 it casts the owner to `FloorListFragment` and switches on `resource.getStatus()`. On LOADING it shows `binding.loader`. On SUCCESS it reads `resource.getData()` as a raw `List<*>?`. An empty or null list hides `content` and shows `message`. Otherwise it hides `message`, shows `content` and `floorList`, and sets a new `FloorAdapter` built from `fragment.floorId`. In both branches the loader is hidden afterwards. ERROR goes to `handleResourceError` with a kind-0 `ScanAction`, and CONNECTION_ERROR calls `showConnectionError()` without touching the loader. Any other kind goes to `EventListFragment`, where the invite settings are cached through `(inMemoryCacheViewModel.value as InMemoryCacheViewModel)`.

The related code has moved on. `Resource` exposes `status`, `data` and `message` as properties. `Status` names the network case `CONNECTION_FAILURE`. The floor-list fragment holds its binding as `_binding`, and its views are now `recyclerViewPlaceholder`, `recyclerViewFloors` and `textViewNoFloors`. `ScanAction` and `SolnoRixUpdateHandler` are being updated to the same names, so this file has to follow or nothing links. I also need to check the fragment's new field names: the floor id the adapter receives is now `defaultFloorId`, and `inMemoryCacheViewModel` appears to be exposed directly, so the `.value` unwrap and cast can go.

I am keeping this a straight rename and leaving the logic alone. The layout no longer has a separate container plus inner list, so the old pair `content` and `floorList` both collapse onto `recyclerViewFloors`. Setting it VISIBLE once covers what the two separate calls did. `loader` maps to `recyclerViewPlaceholder`, and `message` maps to `textViewNoFloors`, which matches what `ScanAction` now uses for its error state. I could keep the raw `List<*>` cast, but the adapter probably wants typed floor items, so I will cast to `List<SolnoRix>?` and suppress the unchecked-cast warning. The cast is still not checked at runtime, so this adds no real safety, and I don't want to suggest otherwise.

A few behaviours must survive the rename. A null list and an empty list both show the no-floors text. The placeholder is hidden after either success branch. A connection failure on the floor list still leaves the placeholder as it was. On the event-list side, null data is still cached as a default `InviteSettingInfo` under the same key, and the placeholder is still hidden for everything except LOADING. The owner casts keep their pairing rule, so a mismatched owner still throws, and the `!!` on `_binding` still assumes the view exists when the resource arrives.

Other places also need attention. Anything else that still calls `getStatus()`, `getData()` or `getMessage()`, or that matches `CONNECTION_ERROR`, has to move to the new names. The handlers for bookings and mobile access are already being updated in the same way. I should also check that `FloorAdapter`'s constructor takes the typed list and the default floor id in that order.

For tests, I want one for each status on the floor list. LOADING shows the placeholder. SUCCESS with null data and SUCCESS with an empty list both show the no-floors text, hide the list, and hide the placeholder. SUCCESS with a non-empty list shows the list with an adapter built from `defaultFloorId`. CONNECTION_FAILURE calls `showConnectionError` and leaves the placeholder visibility as it was. For the event list, a test should check that SUCCESS with null data still puts a default `InviteSettingInfo` under the expected key.